The news list click handler in MainInfoItemClickListener names its onItemClick parameters arg0 through arg3. That makes the method and its comment hard to read. The parameters should carry descriptive names, such as the ones Android's AdapterView convention uses, with no change in behaviour.

Right now onItemClick takes four parameters named arg0, arg1, arg2 and arg3. It uses arg2 as an index into screen.jpNews.getDataList() and casts the result to NewsVo. The comment above that call says arg2 must be a valid index and is not range-checked. A reader has to know the OnItemClickListener signature to see that arg2 is the clicked row's position. I'm renaming the four to parent, view, position and id, which matches the interface's usual naming. The comment and the get call need to use position. The parameter types and order stay the same, so the override still matches and callers are unaffected.

I'm keeping this to a rename. The missing range check stays as it is, and the comment stays accurate. Java parameter names don't affect the signature, so nothing outside this method needs to change. A test needs to show that clicking a row still puts that row's URL into the bundle.